The modify-password handler in the multi-action click listener trims the old, new and repeated password fields through a project-local `StringHelper` helper in the `strings` package. That helper is going away. The trimming should instead come from the standard Kotlin string utility. The comparison, the mismatch toast and the update request must keep behaving exactly as they do now, so the password change flow stays unchanged.

Today the password branch trims the text of `etNewPassword`, `etTwoNewPassword` and `etOldPassword` with `StringHelper.trim(...)` and calls `toString()` on each result. It compares the new and repeated values with `com.bumptech.glide.e_2.n` and shows "两次输入密码不一致" when they differ. Otherwise it builds an `UpdateRequest` from the trimmed old password and the trimmed repeat. I am replacing that dependency with `kotlin.text.StringsKt.trim`. Its `CharSequence` overload returns a `CharSequence` with whitespace stripped from both ends, so the existing `.toString()` calls still apply. That overload accepts the `Editable` from `getText()` directly. I am assuming `StringHelper.trim` had the same contract, and I still need to check that it trimmed on the same whitespace definition. If it only trimmed ASCII spaces, passwords with other leading or trailing whitespace could compare differently now.

I am swapping the import and the three call sites rather than adding an in-file trim, because the Kotlin stdlib is probably already on the classpath and other code likely uses it too. Other `StringHelper` callers have to migrate as well before the helper is deleted. A null `getText()` would throw either way, so nothing changes there. A test should pin down three things. Passwords with surrounding spaces still match their trimmed twins. A real mismatch still triggers the toast. The request carries the trimmed old password and the trimmed repeat.